During the first-record tutorial on the main screen, the tooltip that should point at today's cell in the calendar never appears. The tutorial starts, and the rest of the screen is blocked so only the calendar takes touches, but nothing shows the user where to tap. The tooltip should appear over today's cell on the current month's page once that month's calendar has loaded, so a new user knows where to begin.

Right now the calendar month page only reacts to events such as ApplyFilterItem and CollectCalendarShareStates. Nothing tells the main screen where today's cell sits, so the main screen cannot position or show the tooltip. The view model is the right place to decide when the tutorial step can start. After a month is built and UpdateCalendarList is emitted, it can emit a StartFirstRecordTutorial event carrying the YearMonth, but only when progressFirstRecordTutorial is true and ym is YearMonth.now(). The fragment collects the shared events, and it is the only thing that knows its own adapter contents. So the fragment handles the event and reports the cell through MainNotifier. It sends StartFirstRecordTutorial with the index, a row computed as index / 7 + 1, and true.

The event goes through a shared flow, so every month page's fragment receives it. Each fragment therefore checks that event.ym equals its own yearMonth. It also needs an index of 0 or more, because today may be missing from the list. The lookup uses calendarAdapter.currentList. That list may not yet reflect the new submission when the event arrives, since it is emitted right after UpdateCalendarList. This probably needs a look. The row math assumes 7-day rows starting at index 0. The existing MainDialogsTest should wait until firstRecordTutorialTooltip becomes visible, after topDefenseTouchView is shown.